Several names in the security scan result flow say something different from what they hold. In the result page, the exit routine's flag is called "finishedDeeply", yet what it signals is whether another page has already been opened. The loop variables `rst` and `rtnList` are cryptic. In the shortcut entry screen, a flag called "needScan" actually means a stored result has problems. In the ad result page, the ad manager is held in a field called "adView". These should be renamed to match their meaning, with no change in behaviour, so the flow reads correctly.

In `SecurityScanResultActivity.exitPage`, every remaining virus and malware problem is saved through `SecurityProblemDao.addProblemInfo`. Then, when the boolean is false and `MainActivity.isActive` is false and `shouldBackToMain()` holds, it starts the back-destination intent. That boolean is called `finishedDeeply`, but the branch it guards is about whether the caller has already moved on to a next page. `nextPageStarted` says that directly. In `loadScanResultFromIntent`, `rst` becomes `scanResult` and `rtnList` becomes `problems`. That matches the `scanResult` naming already used in `ShortcutSecurityActivity` and makes the payload cast read as what it is.

In `ShortcutSecurityActivity`, the click handler sets `needScan` when a stored result has a non-empty payload list. `startResultActivity` then uses that flag to choose between `SecurityScanResultActivity` and `SecurityResultAdActivity`. No scan is triggered. The flag means "there is a problem to show", so `hasProblem` is the honest name for the local variable and for the parameter. In `SecurityResultAdActivity`, the field holds a `NativeAdManager` wrapping a `ResultAdView`. Calling it `adView` invites confusion with the real view and with `adContainer`, so I rename it `adManager`. That touches its creation, `setRefreshWhenClicked`, `refreshAD`, the nulling in `onDestroy`, and `forceRefreshAD` in `onRefreshClicked`.

I'm only renaming. I am not touching the control flow or the Chinese comment near the `exitPage` check. The `exitPage` method is private, but its callers pass positional booleans, so they need no edits. I'll still look through them to be sure each value fits the new meaning. A test should confirm that behaviour holds. A payload with entries should still open the scan result page, an empty or null one should open the ad page, and exiting with false should still go back to the main page when required.